The POD screen mishandles several shipment states. A shipment that is already delivered still opens on the editable POD screen instead of its read-only review. For shipments that need a receipt (e-POD 2.0), the Deliver button and the OTP field stay hidden until the driver opens the SKU screen, even when every SKU arrived whole. Pictures already uploaded to the server are not counted. The photo screen can receive queued photos twice. The driver should be able to review a finished POD, deliver a receipt shipment straight away, and see an accurate photo count.

Today onCreate always inflates the POD layout, whatever the shipment status. A shipment with status "DELIVERED" therefore lands on a screen that offers delivery and undeliverable actions. I want to check the status before setContentView. If it is "DELIVERED", I start OPReviewPodActivity with the same "shipment_info" extra, then finish and return. This mirrors how a finished milk run goes to ReviewPodMilkrunActivity. Doing it before inflating the layout means none of the widget setup runs for a screen that is about to close.

For receipt shipments, the submit button is created with visibility !isReceiptReq(). Only the REQUEST_SKU result turns it on. That same result also disables the count field and shows the OTP field when the shipment carries an OTP. So a driver who has nothing to correct is forced through the SKU screen. I'll move those decisions into onCreate. The count field is disabled for a receipt from the start, because a receipt's count comes from its SKUs. The submit button is always shown. The OTP field is visible when the shipment needs a receipt and carries a non-empty OTP. After these moves, the REQUEST_SKU handler only needs to take the returned shipment and refresh the count text.

Letting submitEpod run without the SKU screen exposes two problems. First, it loops over getSkuList() directly. The list is probably null when the SKU screen was never opened, so I guard it. With no list, shipmentDetails goes out as an empty array, which means every SKU arrived whole. Second, it takes the count from shipmentInfo.getUpdateCount() rather than from the field. I'll read the trimmed count once in the submit path, before the receipt branch, and pass it into submitEpod. Both paths then send what the screen shows. For a receipt, that is either the initial carton or update count or the value returned from the SKU screen.

The photo count only reflects photos added during this session. The server already lists the pictures uploaded at this stage: pickup pics for a pickup, delivery pics otherwise. These come as JSON with file ids. I'll parse them with Gson into PickupPicInfo and add them to photos as DeliveryPicInfo with the file id and name, before showPhotoCount. An empty or null string must be skipped.

There is also a duplication issue. OPAddPhotoActivity reloads the photos queued for this shipment and status from the pod_queue table on its own. Handing it the full photos list would therefore double them. Before starting it, I'll collect the paths from getPodQueueForShipmentId for the current status. I'll then hand in only the paths and photos that are not among them. The matching is by path string. That looks right for queued files, but uploaded server pictures probably carry no local path and should simply fall into the handed-in set. That still needs a look.

Tests should pin down the following. A delivered shipment starts the review screen and finishes. A receipt shipment shows Deliver and, with an OTP, the OTP field immediately, with the count field disabled. Delivering without visiting the SKU screen queues or sends empty shipmentDetails and the field's count. Server-listed pictures raise the photo count. The photo screen receives only photos that are not already queued.